Several endpoints in the contents resource accept only a raw object Id, while other endpoints also accept an object path. Updating an object and the three association operations (parents and children, children only, parents only) should also resolve the identifier as either an Id or a path. File download compares the requested filename with the object name in a way that rejects valid names such as ones containing "+" or "%". Creating a document without a file type definition crashes instead of working out the file type from the content. All of these should work consistently.

Today the update handler reads the object with resourceService.getGRCObject(new Id(id), filter), using the current reporting period's filter. Each association handler passes new Id(id) straight to resourceService.associate. So a caller who sends a path instead of a numeric Id gets a failure on these calls, even though other parts of the resource accept either form. The class already calls getGRCObjectByPathOrId and getGRCObjectIdByPathOrId. I still need to check where they are defined, probably in BaseResource, and confirm their signatures. Then update can use the object variant with the metadata service and the existing filter. The association handlers can use the Id variant with the metadata and configuration services. I prefer reusing these helpers to adding a path check in each handler, so all endpoints resolve identifiers the same way.

The filename check in the download path runs URLDecoder.decode(filename, "UTF-8") on a value that the JAX-RS path parameter has probably already decoded. That decodes it a second time. A literal "+" in an object name turns into a space, and a "%" that does not start a valid escape makes the decoder throw. The fix is to compare grcObject.getName() with filename as it arrives, and to update the comment to match. After that, java.net.URLDecoder is no longer used and its import can go. UnsupportedEncodingException stays imported, but I should check that it is still referenced elsewhere. If the enclosing method declared it only because of the decode call, its throws clause may now be stale.

In document creation, documentType.getFileTypeDefinition() can return null when the client leaves out the element. The code then calls fileDef.getId() and throws a NullPointerException. Guarding both branches with fileDef != null lets control fall through to the existing code that derives the file type from the content. The comment there already says that happens when no file type was named. An explicit id still takes precedence over an extension, so that order stays the same.

Edge cases: for update and association, a numeric id should behave exactly as before. A path should resolve to the same object as its Id, and an unresolvable path or id should produce whatever error the helpers already give. The association helper uses the configuration service, probably for the reporting period, so path resolution should agree with the update call. For download, names with spaces, "+", or "%" should all match.

Tests should do several things. Update an object by path and by id, and confirm the same object changes. Associate parents and children through all three endpoints using a path. Download files whose names contain "+" and a bare "%", and confirm a request for "my%20file.txt" matches "my file.txt". Create a document with no file type definition and confirm the type comes from the content. Finally, confirm that an explicit id still wins over an extension.